The list-item holder currently offers two ways to put text on a view: `setText` and `setText2`. Adapters across the app call `setText2` in some places and `setText` in others. In this screen, the private-course and feature-course package rows fill their class name, coach name, lesson count and price through `setText2`. Two near-identical text setters invite confusion and drift between screens. Every adapter should go through the one standard text setter, so item text behaves the same everywhere and the duplicate entry point can be dropped.

Right now the two adapters in this activity, for `PrivateCourseBean` and for `FeatureCourseBean`, bind their rows with `holder.setText2`. That fills `className`, `coachName`, `class_number` (useful times followed by "节") and `package_price`, which is formatted through `user_record_money_format_string`. What `setText2` does differently from `setText` inside `ItemHolder` still needs a look. The likely difference is how it handles null or non-String input, so I want to confirm that `setText` accepts the same argument types before I switch over. All the values here are Strings: product and coach names come from getters, counts are concatenated with a string, and prices come out of `getString`. Even so, a null product or coach name could behave differently under the two methods.

I'm choosing to move callers to `setText` rather than keep both methods or make `setText2` forward to `setText`. Keeping a second name only spreads the split further. The same change has to happen in the other adapters that use `setText2`: the hot private class detail screen, the class prices fragment, the manager order result list, and probably more. That is a good time to clean up similar twin APIs in the same spirit, such as the `OnHeaderRefreshListener2` interface on `PullToRefreshView`. Once no callers remain, `setText2` can be deleted, and the compiler will flag any I miss.

The image loading, the buy-button click listeners and the rest of each row stay exactly as they are. For testing, a row rendered from a bean should show the same name, coach, "N节" count and formatted price as before. One case should also cover a bean with a null product or coach name, to pin down how that is displayed.